On the parameter settings screen, pressing Save with a limit box empty or holding something that is not a whole number crashes the app. A decimal-places value outside -128..127 also crashes it. If an earlier box holds a valid number, that number may already be written to the parameter before the crash. Save should instead refuse such input, tell the user to enter whole numbers, stay on the screen, and leave the parameter exactly as it was.

Right now the Save click handler in ParamSettings writes straight into MainActivity.params[i]. It calls setFloor(Short.parseShort(...)), then threshold, then ceiling, then setDecimals(Byte.parseByte(...)), one after another. Any of these parses can throw NumberFormatException: an empty box, text that isn't a number, a value outside short range, or decimal places outside -128..127. Nothing catches the exception, so the activity crashes. The order makes it worse. If the max box is empty, floor and threshold have already been changed by the time the ceiling parse throws, so the parameter is left half edited.

I'll parse all four fields into locals inside one try block, and only then call the setters. On NumberFormatException I show a short Toast using a new R.string.enter_numbers and return before finish, so the screen stays and nothing is changed. This is all-or-nothing, which is what I want. Catching around each setter separately would still leave a partial write. The existing comment about the empty spinner giving -1 is a separate problem and I'm not touching it here. The string resource needs adding, probably with the text "Enter whole numbers". I also need to import Toast.

For the test: open the params screen, set max to 7000, clear min, and press Save. It should check that the activity is not finishing and that the latest toast reads "Enter whole numbers". It should also check that params[0]'s ceiling keeps its old value, 8000, rather than taking the 7000 from the box.